The search-history DAO is hard to read and maintain because it relies on Room types and methods under unclear short names (h_2, m0_2, and one-letter calls like b(), c(), p(), k(), a(), d()). Nobody can tell at a glance which call opens, commits or ends a transaction, or which acquires or releases a statement. The code should use Room's real, readable API names, consistently with the other DAOs and callers being cleaned up. Behaviour must stay the same: clearing history still empties it, and re-searching a keyword still replaces its old row.

Today SearchDao keeps its insertion adapter as h_2 and its delete and clear statements as m0_2. clear() calls b(), takes a statement with a(), calls c(), runs executeUpdateDelete, calls p(), and in finally calls k() and hands the statement back with d(). KeywordInsertion extends h_2 with an extra 0 argument and overrides e() to bind the id and keyword. From how the callers use them, these map onto RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and onto SharedSQLiteStatement's acquire and release. h_2 maps onto EntityInsertionAdapter with createQuery and bind, and the 0 argument probably goes away. I rename rather than wrap anything, because the callers, such as SearchTask, and other DAOs, such as BookShelfDao, are moving to the same library names in the same pass.

The field types must match what callers cast to. SearchTask casts insertionAdapter to EntityInsertionAdapter<Any>, deleteStatement to SharedSQLiteStatement and db to RoomDatabase. So I type insertionAdapter as EntityInsertionAdapter<Any> and parameterise KeywordInsertion the same way. The bind override must match the library's abstract signature, or it stops overriding. Whether AppDataBase is a RoomDatabase subclass still needs a look, because clear() now calls the transaction methods on it directly. clear() keeps its current order. The statement is acquired before beginTransaction, and release sits beside endTransaction in a single finally. I don't add any restructuring to this rename, but that ordering deserves a separate look.

A test should pin down the behaviour. clear() leaves search_keyword_history empty. Inserting an entity with a null id binds null to column 1. Inserting a keyword that was searched before replaces its row through INSERT OR REPLACE. A failure during the delete still ends the transaction and releases the statement.